Removing a loan through the loan DAO's delete adapter does not work. The adapter serves both the UPDATE and the DELETE, but the DELETE path fails instead of removing the row. Handing a stored loan to that adapter should delete exactly that loan by its id, so callers can rely on it.

LoanUpdateAdapter uses `kind` to pick its SQL: 0 gives the UPDATE and any other value gives the DELETE. Its `bind` always binds the id at position 1 and then goes on to bind every column, because positions 1 to 20 follow the UPDATE's SET order and 21 is the WHERE id. The DELETE binds position 1 alone. So when the adapter runs as a DELETE, `bind` tries to fill placeholders that statement does not have, and the deletion probably fails there.

I will keep one adapter and not split the DELETE into its own class, since `kind` already selects the SQL. In `bind`, after the id, I return early when `kind` is not 0. The UPDATE binding stays as it is. I also fix the class comment, which names `b()` where it means `createQuery()`, and note the DELETE's single position beside the UPDATE's.

In LoanDatabaseTest I insert a loan, read it back, and pass it to `handle` on the adapter held in the DAO's `updateAdapter` field. That field probably holds the DELETE variant. I make the call on a background executor, because Room probably rejects database work on the main thread. The test should assert that one row is affected and that `getLoan` then returns null.